The gift set detail page has fallen behind the current user-session and IM-sending code, so it no longer fits with the rest of the project. The page must keep working: on your own gift set it offers to look at other gifts, and on a friend's set it offers to send a gift. Sending must still deliver the chat message with the count and your nickname and uid, and other lists must still refresh. The lover, family and guild pages need to be coverable by Robolectric tests that log in through the launcher.

Today the activity reads the logged-in user's id through `UserSessionHelper.getUid()` in three places. Two of them are the self-check, `friendUid == UserSessionHelper.getUid()`. It runs once to pick the button label (`lookOtherGift` or `sendGift`) and again in the click handler to pick the action. The comment there promises that the label always matches the action. The third place stamps `setFromUid` on the `StoreTools` used for the send. The message is then built with `IMPropAskForFriend().fromStoreTools(storeTools, 1)` and sent through the generic `ImSender.send` with a plain `ImCallback`. The session helper and IM sender have moved on, so this page has to follow them.

I move both self-checks to `getMyUid()` together. That keeps the label and the click branch on exactly the same test, which is the promise the comment makes. The sender identity goes through `getCurrentUid()`. Both should yield the logged-in user's uid, but I still need to look at how the helper defines the two and confirm they agree. If they do not, the message's sender could differ from the user the self-check treats as "me". For sending, I use the typed `ImSender.sendPropAskForFriend` with an `ImSendCallback` instead of the generic `send`. This ties the ask-for-friend prop message to its own entry point. I keep the rest as it is: the nickname, the count, and the `RefreshGiftSetListEvent` post after sending. The `==` comparison is only right if the uid is a primitive; that also needs a look.

A test should log in as a user and open a gift set detail page twice. On the user's own set it should check the button reads the look-other-gifts label. On someone else's set it should check the send label. It should then confirm that a send carries the user's uid and nickname and triggers the list refresh.